Several date helpers in the report scriptlet class swallow parse failures. When they get a string that doesn't match the expected pattern, they print a stack trace and continue with a null date. That surfaces as a NullPointerException one line later. Callers such as getDayStartTimeasDate and getNextDayStartTimeasDate, and the locale date formatter, should fail with a clear argument error that carries the original parse problem. Right now a bad input looks like an internal bug.

Three methods share the same pattern. They parse the input with a SimpleDateFormat, and on ParseException they call ex.printStackTrace() and fall through. The first two parse fullDateTime with newDateFormat, which the comment says expects MM-dd-yy. The third is getLocaleDateformat, which parses with "M/d/yy hh:mm:ss a". After a failed parse the local date is still null, so the next dereference (date.getTime() or dt.getTime()) throws NullPointerException. The comments even say so. The caller gets an NPE with no link to the input, and the real cause goes to stderr only. Throwing IllegalArgumentException from the catch block is the smallest honest fix. The argument really is invalid, and wrapping the ParseException keeps its message and error offset as the cause. I'm not declaring a checked exception, because these are scriptlet functions called from report expressions, and changing their signatures would probably ripple into callers. Returning null would just move the NPE somewhere else.

Once the catch rethrows, the null-dereference path is unreachable. The comments that describe the NPE need rewriting so they match the new behaviour. The existing unparseableDayFails test asserts NullPointerException for "tomorrow" on getDayStartTimeasDate and getNextDayStartTimeasDate, so it must now expect IllegalArgumentException. Ideally it also covers getLocaleDateformat with bad input.